The pack and sticker "not activated to WhatsApp" notifications, and the download reminder scheduling, call NotificationCompat.Builder, BigPictureStyle, NotificationManagerCompat and WorkManager through short, unclear method names such as G, r, q, p, l, c, f and b. These names probably don't resolve against the libraries' public API, which blocks the build, and nobody can tell what each call sets. Please switch these calls to the documented methods so the helper compiles and reads clearly. The notifications and the download scheduling must behave exactly as they do today.

Today showLargePackNoti and its sticker counterpart build a NotificationCompat.Builder on the "pack_active_noti" and "sticker_activie_noti" channels, chaining one-letter calls. They fetch NotificationManagerCompat, call c with the channel id, create the channel and then notify with a random id from RandomUtil.randomInt(0, 1000), passing the result of uBuilder.c(). The download scheduling does the same kind of thing: it calls f on the WorkManager instance with the unique name "download_notify", ExistingWorkPolicy.REPLACE and the request, and cancelDownloadWork calls b with that same name.

These short names are probably not part of the public surface of androidx core or WorkManager, so the file won't build against the real libraries. Even where it builds, the intent is unreadable. I'll map each call to the documented method. I infer the mapping from the argument types and the order of the chain, not from any library source. The drawable passed to G is the small icon, so it becomes setSmallIcon. The sticker variant passes the sml bitmap to x, which becomes setLargeIcon. The title string passed to r becomes setContentTitle, and the string passed to q, either singular or the formatted count, becomes setContentText. The bitmap passed to BigPictureStyle's r becomes bigPicture. The PendingIntent passed to p becomes setContentIntent, and l(true) becomes setAutoCancel(true). The terminal c() on the builder becomes build(). On the manager, c with a channel id becomes deleteNotificationChannel. On WorkManager, f with a name, policy and request is enqueueUniqueWork, and b with just the name is cancelUniqueWork.

I'm only renaming calls, not rewriting the flow. The existing comments describe that flow: create the channel before notify so the post is shown on Android O and later, use a random id so a new post adds a notification instead of replacing one, and use REPLACE under "download_notify" so a second schedule supersedes a pending run, with cancelDownloadWork relying on the same name. I'll keep the delete-then-create order as it is, even though deleting before recreating looks odd. Changing it would alter channel behaviour, and that belongs in a separate discussion.

I need to leave a few things alone. The misspelled "sticker_activie_noti" id has to stay as written, because the builder's id must match what createStickerActiveChannel registers. Correcting the spelling would quietly create a different channel. setPriority and setStyle already use readable names and stay unchanged. The random id range and the "download_notify" name stay identical.

Other parts of this refactor move code onto AppContext and ViewUtils and change event types. Those are separate files. Here I only need to confirm that the imports for NotificationCompat, NotificationManagerCompat, WorkManager and ExistingWorkPolicy resolve to the androidx classes. Any other call sites that use the same short names probably need the same treatment, and I still need to look for them.

A test should post each notification through a shadowed notification manager and assert the results. The channel id should be the expected one. The title and text should follow the unActCount < 2 branch, autoCancel should be set, the content intent should be present, and the style should be big picture, with a large icon only in the sticker variant. For scheduling, a WorkManager test helper should confirm that scheduling twice leaves a single unique work named "download_notify" and that cancelDownloadWork cancels it.